The check-mail screen after sign-up talks to its view model through accessors with unclear names: progressVisible, error, a setter called b() on each form field, and resendEmail(). That makes the screen hard to read and keeps it tied to an interface the rest of sign-up is moving away from. The screen should use the view model's plain LiveData for progress, the error dialog and the five form values. Resend should request the registration again. Its behaviour should stay the same: progress and error dialogs still show, and every intent extra is still required.

Right now onCreate observes progressVisible and error, wrapping ProgressDialogShowFunction and ErrorDialogShowFunction directly in CheckMailObserver. It pushes each intent extra into the view model through b(). The resend button calls resendEmail(). The meaning of b() is unclear, and the view model now exposes its state as standard LiveData: progress, dialogErrorRes, firstName, lastName, email, password, confirmPassword, plus a signUp() action. So the screen should bind to those names rather than keep a parallel set of accessors.

The shape of the values probably differs from what the dialog functions expect, so I pass a lambda to CheckMailObserver instead of the function objects. Progress is nullable, and I map it with it == true, so a null value means the dialog is hidden. The error value is handed on as Int? to ErrorDialogShowFunction. I keep the order of onCreate. Each getStringExtra is still followed by a throw of ArgumentNotFoundException, so a missing extra still ends onCreate before the resend listener is set. The comment about that stays accurate. Resending maps to signUp(), since asking again for the confirmation mail means submitting the same registration again.

Other callers move with this. SignUpNavigator should call SignUpCheckMailActivity.createIntent directly instead of going through factory. FragmentTagProvider reads step.value instead of getStep().a().

A test should check four things:
- each extra lands in its matching LiveData, with conf_pass going to confirmPassword;
- a missing extra throws ArgumentNotFoundException naming that key;
- a click on resend triggers signUp();
- progress values of true, false and null show or hide the dialog as expected.